The view interfaces mark nullability with annotations from a custom `nullability` package (NonNull2, Nullable2) instead of the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers probably ignore these, so the stated null contracts go unenforced. Switch to the standard annotations everywhere.

Right now RideRatingView takes its not-null markers from `nullability.NonNull2`. The same goes for submitRating's comment, showRatingsHistory's list and showRatedRide's ParseObject. The other view interfaces follow the same pattern: BookedRidesView, RideInProgressView, SignUpView, MainView and HomeView all use NonNull2, and all but BookedRidesView also use Nullable2. Those names are unclear, and tooling probably does not treat them as nullability annotations. So the Javadoc contracts ("comment must not be null", "description may be null") are only documentation.

I'll swap each import to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Each marker keeps its position, so the contracts stay exactly as they are now. I won't reinterpret or add any annotations. I still need to check that the androidx.annotation dependency is declared. I also need to grep for any other uses of the `nullability` package so it can be dropped. Implementing classes that override these methods should probably carry the new annotations too. The build and a lint run will confirm nothing still imports the old package.